In the gift package dialog, a pull-to-refresh with no current sub-account leaves things stuck. The loading flag stays set and the refresh spinner never finishes, so every later refresh is ignored. The refresh should complete cleanly, and refreshing should keep working afterwards.

Right now the refresh handler returns early if `loading` is set. Otherwise it calls `loadGifts()` and only then sets `loading` and `refreshing` to true. When `getCurrentSubAccount()` is null, `loadGifts()` just calls `hideProgress()` and no callback ever comes. The handler then sets `loading = true` after that point, and nothing clears it. The pull-to-refresh layout is also never told to finish.

My plan is to set the flags before calling `loadGifts()`, so whatever `loadGifts()` decides is the final state. Inside `loadGifts()` I set `loading = true` on the fetch path. On the no-account path I set `loading = false`, call `hideProgress()` and call `pullToRefreshLayout.finishRefresh()`. Other callers of `loadGifts()` probably get the same fix this way. I still need to check that the `getSuccess`/`getError` callbacks reset `loading` and `refreshing` and finish the refresh. `refreshing` stays true on the no-account path, so I should check how the next load handles that.

A test should pull to refresh with no sub-account, then check that the spinner stops and that a second pull is not ignored.